On the 验收进度 screen that GxysMainActivity opens, users drill down the process tree, for example 装饰装修 → 门窗 → 铝合金门窗. Pressing Back should take them up one level to the branch they came through, here the children of 装饰装修. It should not take them to some other branch or reload the wrong parent. Nothing guards this today, and the bug would be easy to miss: the screen can look right even when the wrong parent was requested. We want a regression check that fails if Back ever loads a different branch than the one the user went down.

FirstCodeSelectListActivity, opened with hideChangeCode and selectLevel1 the way GxysMainActivity opens it, loads each level through getProcessItems and shows entries as "name(全部)". Going back up probably relies on remembering which parent the user came through. I haven't checked how it does that, so I am not assuming it is correct. I only want the behaviour pinned. The risky case is a sibling that is not first at its level. Code that falls back to the first item, the root or a stale id would still show a plausible list, so I pick 装饰装修, the second level-1 entry, with process_id 12.

The test drives the real flow through AppDriver. It queues each getProcessItems answer before the click that needs it and waits on the visible texts, down to 铝合金门窗(全部). Before going back I queue the 门窗 list again. The fake backend returns whatever is queued, so seeing 门窗(全部) again proves only that some reload happened, not which one. The real check is that the last getProcessItems request carries parent_id "12". That assertion is what catches a wrong branch.

For Back I send a KEYCODE_BACK down and up through dispatchKeyEvent on the current activity, not a direct onBackPressed call. That way the test takes the same route a hardware or gesture back press takes, including any key handling the activity overrides. The test needs only the KeyEvent import. No production code has to change for it. If the test fails, the fix goes in the activity's back handling, not in the test. One edge worth a later look is Back at the top level, which should presumably close the screen. I am keeping this test to the one drill-down case.